Several demo screens run a parameterised SELECT through the database's statement-execution call, which is meant for statements that return no data. Used that way the lookup is misused and may fail at runtime. Each of these screens should run its SELECT as a real query with the same single bound argument, release whatever the query returns, and still close the database and helper afterwards. The rows do not need to reach the caller. The explanatory comment near the first such query should match the new behaviour.

Today each handler opens a writable database from its helper and passes a SELECT with one "?" placeholder to `db.execSQL` along with a one-element `String[]`. Then, in a `finally`, it closes `db` and the helper. `execSQL` is documented for statements that return no data. A SELECT there is misuse at best and probably fails on some platform versions, because the statement returns rows. The comment above the first query even admits that execSQL returns no rows.

The query call built for this is `rawQuery`, and it takes the same SQL string and the same `String[]` of selection arguments. So the table name, the placeholder and the bound value all stay as they are. Its return value is a `Cursor`. Leaving that cursor open would leak it, so I close it right away with `.close()`, chained on the call. The handler never reads the rows, so the cursor needs no variable and no loop over its contents. The call stays inside the existing `try`. If `rawQuery` throws, no cursor exists and the `finally` still closes `db` and the helper. On success the cursor is closed before the database, which is the right order.

The same pattern repeats four times in this file and in many other activities. Each site needs the identical one-line swap, and the comments that describe execSQL's behaviour need rewording to say that a cursor is returned and closed unread. I will search the project for other `execSQL` calls that carry a SELECT, since probably more exist. A test should drive each handler, check that it completes without an exception, and check that no cursor is left open when the database is closed.